Block classes such as the amphibious tall plant are full of redundant casts. Builder chains like method_11664().method_11657(...) wrap each step in (class_2680). Property reads carry (Boolean), (class_2350) or (class_2756) in front of method_11654, even though the generic property types already give the right type. This makes the state-building and waterlog logic hard to read and review. The wanted outcome is the same code with that cast noise removed across the block classes, and no change in behaviour.

In the AmphibiousTallPlantBlock constructor, the default state is built by chaining method_11657 for field_10929 (lower half, field_12607) and WATERLOGGED false. Each link is wrapped in a (class_2680) cast. The placement code that sets the upper half (field_12609) through class_2320.method_37458 carries the same cast. The checks in method_9545 and method_9559 unbox method_11654(WATERLOGGED) with an explicit (Boolean). As far as I can tell these casts do nothing. method_11657 probably returns the state type itself through the state holder's self-type generic, and method_11654 returns the property's value type, so Boolean auto-unboxes in a condition. Removing the casts should compile to the same calls and the same values.

I'm choosing plain removal over adding local variables or helper methods. The aim is readability without reshaping the logic. The waterlogged fluid reporting, the fluid tick scheduled before super in method_9559, and the half placement all stay exactly as they are. The same cleanup applies to the other block classes: BlahajBlock, TallEffectPlantBlock, DirectionalSlabBlock and probably more. There the casts sit on facing, half and slab-type reads in the same way. One thing to check: a cast can only be dropped where the receiver's static type already carries the generics. If any chain starts from a raw type, dropping its cast would break compilation, so a full build is the real check. A test should confirm that the default state stays the lower half and not waterlogged, that placement still adds the upper half, and that waterlogged states still report still water.